Two problems in the HBase service class. First, the method that runs an update on the Phoenix connection and then prints every mycolumn value from test does not release its JDBC resources when something throws. Even on success, the update statement and the result set are never closed. Connections and statements therefore leak. Second, the name-existence lookup returns null whenever t_datasource is empty. That happens even when an analysis in t_analytics already uses the name, so name clashes go undetected. Both should behave correctly regardless of errors or table contents.

Today the Phoenix update method takes a connection from DruidSingle, creates a Statement, executes and commits, then prepares "select * from test" and prints each row's mycolumn. Only the PreparedStatement and the connection are closed, and only on the happy path. The Statement stmt and the ResultSet rset are never closed. Any exception from executeUpdate, commit or the query skips the close calls entirely, so the connection leaks. I'll wrap the whole body in try/finally. In the finally I close rset, statement and stmt, each null-checked because failure can happen before they are assigned. Those closes sit inside a nested try whose own finally closes con, so a failing close still releases the connection. I'll declare statement before the try so the finally can see it. The method's other declarations are outside this region and probably already in scope, but that is worth a glance.

The lookup builds one row out of scalar subqueries for indexName and tableName, plus the datasource id. The outer "FROM t_datasource limit 1" only exists to produce a row, yet it makes the whole result empty when t_datasource has no rows. I could switch the driving table to t_analytics, but that just moves the same failure to an empty t_analytics. FROM DUAL always yields exactly one row. The target database probably accepts it, given the MySQL-style limit and the setup for a C3p0 pool, but that needs confirming.

Tests should pin down three cases. A name present only in t_analytics, with t_datasource empty, must yield a non-null result. A name present in neither table yields nulls in every column. A failing update still closes the connection.